Some names in the char-buffer-to-lines transformer are misleading. The per-subscription LineBuilder is held in a variable called "mapper", and LineBuilder.append takes a single char but calls the parameter "buffer". Rename them so the code reads correctly, with no change in behaviour.

Inside the deferred block, the transformer creates a LineBuilder for each subscription. It passes that builder both to CharBufferToLinesMapper and to flush. The local variable is called "mapper", yet the actual mapper is the CharBufferToLinesMapper wrapped around it, so someone reading the chain can easily confuse the two. In the same way, LineBuilder.append(char buffer) appends a single character, while "buffer" suggests a CharBuffer, which is what the transformer takes as input. The comment about "LineBuilder and mapper state" already treats them as two separate things.

My plan is to rename the local variable to lineBuilder and the parameter to c. Both names are private to this file, so nothing outside it needs to change. The concatMap/concatWith ordering and the per-subscription deferral stay exactly as they are. Since behaviour does not change, existing line-splitting tests should pass unchanged, and no new test is needed.